Classes in the community module, such as the post-editing view holders, the forum edit base fragment and the board home fragment, reach layouts, view ids, drawables, colours, dimensions and raw assets by importing the module's generated R class directly. That ties every screen to where the build happens to generate that class. Resource lookups in this module should go through one access point the module owns, so the source of resources can later be changed in one place. Screens must look and behave exactly as they do now, including click handling and inflation.

Right now ImageViewHolder imports the community module's R and uses it everywhere. It uses it for its layout id in getLayoutId, for findView lookups of image_content, btn_delete and img_set_cover, and for choosing between the ng_publish_cover_icon_sel and ng_publish_cover_icon drawables depending on content.isCover. In onClick it compares v.getId() against R.id.btn_delete and R.id.img_set_cover. GameViewHolder, ForumEditBaseFragment and BoardHomeFragment follow the same pattern. They also use R.color, R.dimen and R.raw, and BoardHomeFragment reads a colour id in a field initializer. Each of these files is bound to the generated class. I want one module-owned point that these references go through.

I plan to move every reference to a CommunityResources holder in the same package. It will expose nested layout, id, drawable, color, dimen and raw groups whose member names match R, so each call site changes only its qualifier. I'm choosing this over a lookup method like getIdentifier by name, because that would add runtime cost and lose compile-time checking. I'm also keeping the holder over per-file constants, which would scatter the same mapping across the module. The deprecated getResources().getDrawable calls and the cast-and-findView structure stay as they are. Only the source of the integer changes.

The key risk is identity of values. Layouts are still inflated by the framework, so the ids the holder returns must be exactly the ones baked into those layouts. Otherwise findView returns null, and the deleteButton.setOnClickListener call in the constructor fails. The onClick comparisons would also stop matching without any error. btn_delete is used by both ImageViewHolder and GameViewHolder, so both must resolve to the same value. The holder's values also need to be available when a class initializes, because of the tabBgColor field initializer. The if/else checks on getId do not depend on the values being compile-time constants, but any switch on ids elsewhere in the module would, and that still needs a look.

Every other file in the module that imports the community R has to move too. Any leftover would defeat having one access point. References to R classes from other packages should stay as they are. A test should assert that each holder entry equals the matching R value. It should also inflate each view holder's layout and check that every looked-up view is non-null. Finally, it should click the delete and cover buttons and confirm the delete path and the cover toggle still run.